In the audio list of the analysis screen, an audio file that cannot be opened or prepared (a bad path, unreadable or corrupt file) still has its row's length overwritten with a bogus value, and the media player used to measure it is never freed. Also, when playback ends, the adapter still thinks audio is playing, which can confuse the next tap. Fix these so failures degrade gracefully.

Right now gettime creates a MediaPlayer, calls setDataSource and prepare, and on any of the caught exceptions it just prints the stack trace and carries on. It then sets a prepared listener and reads the duration from a player that never prepared. Whatever comes back gets written into the row through setAudioLength before notifyDataSetChanged. I'll track whether prepare actually succeeded. If it didn't, I release the player right away so it isn't leaked, and return null. The caller then skips setAudioLength on null, so the row keeps whatever length it had. The rebind and the playback attempt still happen as before. I prefer this over making gettime throw, because the caller sits inside a switch and throwing would mean more restructuring than the failure deserves. Whether the player on the success path gets released later still needs a look, but that is outside this fix.

Separately, the callback's code 5 branch, which ends playback, only calls resetPlayerAnim. It never clears isPlaying, so the adapter probably treats the next tap as a stop instead of a play. I'll set isPlaying to false there. A test should check three things. A file that can't be prepared leaves the stored length unchanged. The player is released on that path. After an end-of-playback callback, the next tap starts playback again.